Several Robolectric test classes carry their own copies of the same small helpers: finding the first EditText in a view tree and polling the main looper until a condition holds. The duplicates drift apart and bloat the tests. Each helper should exist once and be shared.

MailLoginTest has two private static helpers. firstEditText walks a view tree depth-first and returns the first EditText it meets, or null if there is none. waitFor idles the main looper in 25 ms steps, up to 600 times, then asserts "timed out" if the condition is still false. TranscribeImportTest has the same two methods word for word. Rather than build a new shared utility class, I'll make both helpers in MailLoginTest public and have TranscribeImportTest import them statically. Then its copies and the imports they needed (EditText, TimeUnit, BooleanSupplier, ShadowLooper, assertTrue) can go. This fits what other tests are already doing: they borrow idle and feedMicrophone from VoiceTranslateTest.

The behaviour of both helpers stays the same. Only their visibility changes, so no new test is needed. The point to check is that TranscribeImportTest still compiles and passes while using the shared versions. That cross-test dependency is fine because both classes live in the same test source set.